The "last synced" label for devices synced before today shows the wrong date and time. It uses a 24-hour hour next to an AM/PM marker, so it can read like "14:05 PM". It also builds the date from the raw notes text rather than from the sync time already worked out. Users should see a correct, readable 12-hour timestamp.

The holder builds its formatter with the pattern "MMMM dd, yyyy, HH:mm a". HH is the 0–23 hour, and the pattern also prints an AM/PM marker. So an afternoon sync comes out as "14:05 PM", and midnight comes out as "00:xx AM". The fix is to use hh, the 1–12 clock hour, which is what the marker expects. In the older-sync branch, formatSyncedTime is also given item.getNotes(), which re-parses the raw notes as a date-time. By that point the code already has dateTime, the value it used to decide between today and an older day. Reading the notes a second time can disagree with that value or fail on a different format.

I build a LocalDateTime from dateTime.getDateTime()'s date and time parts and pass its toString() to formatSyncedTime, so both branches rely on the same resolved value. I keep the existing catch for DateTimeParseException and NumberFormatException. A test should check a 14:05 sync shows "02:05 PM", that a midnight sync shows "12" rather than "00", and that the shown date matches the resolved sync date.